The histogram element panel reads and writes its properties through bare numbers such as 807, 832 and 823. It also compares against bare value codes: 0, 1 and 2 for midpoints, leftpoints and rightpoints, and 2 for the "Outline All" group display style. Nobody can tell what a number means without looking it up elsewhere, and a typo would pass silently. Every id and code should be referred to by its meaning, drawn from the shared histogram interfaces. The panel's behaviour must not change at all.

Right now, HistElementPanel calls getPropertyValue with integer literals when it decides which sub-panels to show. 828 controls the bins panel, 829 the values type panel, 834 the colour ramp chooser, 823 the group display style row, and 832 and 835 the boundary and bin-to-data-range widgets. The init-from-source code uses literals in the same way for the missing bin, boundary, values types, bin counts, fixed-bin flags, outline, gradient, end labels and bin axis. The write paths in itemStateChanged and actionPerformed pass the same literals to PropertyUtils.setPropertyValue. getValuesType returns new Integer(0), 1 or 2, and updateFillOptionsWidgets switches on case 2. None of this is wrong in effect. The problem is that the numbers explain nothing, and a read and its matching write can drift apart without anyone noticing.

The fix I want is a mechanical substitution. I'll use the HistogramPropertyInterface constants for the property ids: MISSING_BIN_ON, BOUNDARY, X_VALUES_TYPES, Y_VALUES_TYPES, NUMBER_X_BINS, NUMBER_Y_BINS, FIXED_X_BINS, FIXED_Y_BINS, OUTLINE_ON, GRADIENT_ON, GRADIENT_ENABLED, END_LABELS, BIN_AXIS, GROUP_DISPLAY_STYLE, BIN_TO_DATA_RANGE, SUPPORTS_N_BINS, SUPPORTS_VALUES_TYPES and SHOW_COLOR_RAMP_SELECTOR. I'll use the HistogramElementInterface constants for the value codes: MIDPOINTS, LEFTPOINTS, RIGHTPOINTS and GROUP_DISPLAY_STYLE_OUTLINED. Putting the names in a central interface is better than private constants in the panel. Whatever stores these properties probably uses the same ids, and sharing one definition keeps both sides tied together. The same sweep is going through AxisPanel, LogTransformPanel and PiePanel with the axis, graph and pie property interfaces, so this panel should follow the same style.

The whole point is to keep behaviour identical, so each constant has to hold exactly the literal it replaces. I'll check each mapping against the interface definitions rather than assume it, and the values type and boundary codes need the same care. The boundary index stays a raw getSelectedIndex value. Its comment already says 0 means Upper and 1 means Lower, and I'm not adding constants there. There's one compile-level edge case: GROUP_DISPLAY_STYLE_OUTLINED is used as a switch case label, so it must be a compile-time constant (static final int with a constant initialiser). A computed value would not compile.

The existing comments still cite the numeric ids, for example "property 823", "832 or 835" and "810 is true". They stay accurate as long as the constants equal those numbers, and they are still useful cross-references, so I'm leaving the comment text alone. I need two new imports for the histogram interfaces. No control flow changes. The null checks, instanceof guards, the order in which GROUP_DISPLAY_STYLE overrides GRADIENT_ENABLED via updateFillOptionsWidgets, and the getInt/Integer handling of the bin combo boxes all remain as they are.

Other files that still use raw histogram ids, probably the model side that answers these properties, deserve a look in the same pass. If they use different literals than the interface declares, the panel and the model would already disagree today. Switching only this panel would not show that up.

A test should pin down the id-to-widget contract. One part checks that each constant used here equals its former literal. The second part drives the panel with a stub PropertyInterface keyed by id and confirms the same widgets are shown, selected and enabled as before. That includes Outline All disabling the outline and gradient boxes, and getValuesType returning 0, 1 and 2 for the three names and null otherwise. The third part toggles each checkbox and combo box and asserts that the value lands under the same id as before.